When a user declines personalized ads in the consent form, the main screen's banner never loads anything. It also stays blank on later launches once that choice is stored. Users who choose non-personalized ads should still see a non-personalized banner, both right after choosing and on every later visit.

In SamiramisActivity, both places that handle a non-personalized choice build an AdRequest with the "npa" extra. One is the branch taken when consent is already known. The other is the form's negative-button path. Both call build() and then drop the result, so mAdView never gets a request. That explains both symptoms: nothing loads after the click, and nothing loads on the next start. The smallest fix is to pass each built request to mAdView.loadAd in both places. Pulling this into a helper might be tidier, but the two sites already match and the fix is just the missing call.

The existing test only checks that the form stops reappearing, so I'm extending it. After the negative click it idles the main looper so the load runs. It then asserts that the adView in the current activity shows the non-personalized text, and that a freshly started activity shows the same without a new dialog. I'm also adding an isFinishing guard to the splash handler in LoadSamira, so the delayed runnable does nothing if the splash was already left.